Analytics calls throughout the app go through the unclear `com.flurry.android.e.a(...)` overloads. That makes it hard to tell what each call does, and it ties us to an unreadable surface. Event logging and session tracking should go through Flurry's documented, named API so the code is readable and keeps working.

Right now `ScrapRedirectClickListener` logs each redirect target by calling `com.flurry.android.e.a` with a string. The targets are "Facebook", "Twitter", "Weibo", "Amazon" and "Youtube". The same single-letter method name is overloaded across the app. With a String it records an event. With an Activity and a key string it starts a session in `BaseActivity.onStart`-style code. With only an Activity it ends the session in `onStop`. Nothing at a call site tells you which one you're getting. I'll switch each string call here to `FlurryAgent.logEvent`, keeping the event names exactly as they are so existing dashboards still match.

I could add a small wrapper of our own, but that just adds another layer over a vendor API that already has clear names. The same swap has to happen everywhere else for consistency: `TabPagerAdapter`, `SettingsPagerAdapter`, `AddStationRowClickListener`, `SelectRadioChannelActivity`, `MainActivity`, and `BaseActivity`'s session start and end calls. After that I'll probably search for any remaining `e.a` uses. A check should confirm each click still logs the same event name, and that a session opens with the free or pro key and closes in `onStop`.